When a row in the drag-sort list is dragged, the only cue is that it turns half-transparent, so it can blend into the rows around it. I want a dragged row to show a distinct background colour that the app can choose. The row's own background must come back once the drag ends.

Today DragSortController tracks the touch state, the remove mode, the drag init mode and the source position. It holds nothing about how the dragged row should look. DragSortListView.showDragging only sets the row's alpha to 0.5 while dragging and back to 1 afterwards. On a busy or dark list that faded row is easy to lose. Since the controller is already the object callers configure, with setters like setDragInitMode, I'm putting the colour there too. It gets a public setter, a package-private getter and a default of Color.BLACK. Putting it on the controller rather than as a view attribute keeps the API in one place.

The list view then swaps the row's background for that colour while dragging. It has to keep the old Drawable and put it back on drop, and clear the saved reference afterwards. If no floatViewManager is set, the background should be left alone. Someone should also check whether a recycled row at the same position could get the wrong saved background restored. A test should set a colour, start a drag, confirm the row shows that colour, then end the drag and confirm the original drawable is back.